Uploading a batch of photos crashes the app when one of the selected files cannot be decoded as an image, for example a corrupt or non-image file. The upload should skip such files and send the rest, so that one bad pick does not lose the whole batch.

In HomeViewModel, the upload loop builds a multipart body and, for each file, calls compressImage(cacheDir, absolutePath) with a non-null assertion. Inside compressImage, the second decodeFile (run after inJustDecodeBounds is set back to false) returns null when the file isn't a decodable image. The code then calls bitmapOriginal.compress on it right away, which throws. So a single unreadable file ends the whole upload with an exception. compressImage already returns a nullable type, since the caller asserts non-null, so the natural fix is to return null there when decoding fails. The loop then uses `?: continue` to drop that file instead of asserting.

Skipping the file keeps the field name "image"+(j+1) tied to the original index, so the numbering can have gaps. I'm keeping that rather than renumbering. Probably the server should be checked to confirm it accepts gaps. A test should feed one valid image and one junk file, then check that the request is still sent and carries only the valid image.